The selected-zone street screen is meant to centre on the chosen parking zone and draw its outline, but the shared polygon helper it should use cannot take its map. The helper's drawing and zoom functions accept map, polygon and options types with unclear names instead of the standard Google Maps types, and they read zone fields directly. I want these helpers to accept the screen's Google map and its per-zone polygon collection as they are, so the zone is zoomed to and outlined. Drawing, removal, styling and zoom behaviour must stay exactly the same.

Today `PolygonDrawer.updatePolygons` takes a map parameter of type `a_2` and a `LinkedHashMap<String, Set<m_2>>`, builds each outline as an `n_2`, and pokes at raw members: `options.a.addAll`, `options.c`, `options.d`, `options.e`, `googleMap.a.V(options)` wrapped in `new m_2(...)`, and `polygon.a.zzo()` for removal. The zoom helpers call `googleMap.g(...)` and read the current zoom through `googleMap.d().b`. Zone data comes from the fields `id`, `areas` and `polygonBackgroundColor`. The meaning of these short names is unclear, so no caller holding a `GoogleMap` and a set of `Polygon` objects can hand them over.

The selected-zone street fragment is that kind of caller. It is gaining a `GoogleMap? map`, a `zoneStyle` map of id to `Set<Polygon>`, and a `selectedZoneTicket`. Its event lambda should call `PolygonDrawer.zoomToZone` and `PolygonDrawer.updatePolygons` instead of the `MapController` and `ParkingZoneUtils` path. For that, the helper's signatures have to speak the public Maps types.

The smallest correct move is to retype the parameters and locals as `GoogleMap`, `Polygon` and `PolygonOptions`. Each raw access then becomes the matching public call: `addAll`, `strokeWidth`, `strokeColor`, `fillColor`, `addPolygon`, `remove`, `moveCamera` and `getCameraPosition().zoom`. Zone reads switch to `getId()`, `getAreas()` and `getPolygonBackgroundColor()`. I could instead adapt in the caller, converting `GoogleMap` into the unclear map type, but that spreads the opaque names outward. The helper is the one place where the translation belongs. The `RemoteException` catch blocks wrap those calls today. Whether the public `remove` and `addPolygon` still declare that exception needs a look when this compiles.

The logic itself must not move. Zones whose id is already in `drawnPolygons` are skipped, so a changed shape or colour for an existing id is still not redrawn. Ids no longer among the zones have their polygons removed. Each area becomes its own polygon under the zone id, and the set is created only when a polygon is actually drawn, so a zone with no areas gets no key. An area with no coordinates still yields an empty polygon. The stroke width and colour still come from the same resource ids. Fill is the zone colour, or `defaultPolygonId` when the colour is null, passed through `e_2.d(..., 127)`. `zoomToZone` still fits bounds with zero padding, and `zoomToLocation` still takes the larger of the requested and current zoom, so it never zooms out.

Around this, the fragment needs the new fields plus a `viewModel` getter. The lambdas reach the binding through `bindingHolder`, and the zone label comes from `getParkingZoneNameOrEmpty()`. The generated binding gains `textViewZoneName`, since the lambda writes the zone name into it. Any other callers of `updatePolygons`, `zoomToZone` or `zoomToLocation` probably need their argument types updated too, and I'll search for them.

A test should pin down the unchanged behaviour under the new types. Polygons for an id already present are left untouched, while stale ids get `remove()` called on every polygon and their entries dropped. A zone with two areas gets two polygons under one key, and a zone with none gets no key. The fill colour carries alpha 127, falling back to the default colour when the zone colour is null. `zoomToLocation` keeps the current zoom when a smaller one is requested. A check that the street fragment draws exactly the selected zone, once the map is ready, would cover the new caller.